When Google's elevation service returns a response that parses cleanly but contains no positions, the Google elevation provider crashes instead of behaving as it does for a parse failure. Both the altitude lookup and addAltitude should treat an empty result like an unparseable one: the lookup gives no altitude, and the given position is left untouched. Callers then don't fail unexpectedly on empty answers.

At present, both the altitude lookup and addAltitude call GoogleElevationResponseParser.parseResult(d) and go straight to get(0). The surrounding try only catches DocumentParsingException. So when a document parses but yields an empty list, get(0) throws an index-out-of-bounds exception, and that escapes to the caller. The comments already promise that result stays null, or pos stays unchanged, on a parse failure. An empty result should follow the same promise.

I'll store the parsed list in a local and only read the first element when it isn't empty. That leaves result null in the lookup and pos unmodified in addAltitude. I prefer this to catching IndexOutOfBoundsException, because that catch would also hide real bugs. I'll update the doc comments to mention the empty case and add the List import. I haven't confirmed whether parseResult can ever return null; that still needs a look. Tests should cover an empty elevation response: the lookup gives null and addAltitude leaves the position's altitude as it was. A normal response should still supply the first position's altitude.